After a screen rotation or other configuration change recreates the main activity, the app stops reacting to events such as "KICK_OUT". The user is no longer told that their account has been logged in elsewhere. These event observers should work on every creation of the activity, not only the first launch.

Right now the LiveEventBus observers, starting with "KICK_OUT", are registered inside the same block that runs checkAdvertisingVersion and checkLastStatus. That block only runs when there is no saved state, as the existing comment says. The observers are bound to `this` as the lifecycle owner, so they are dropped when the old activity instance is destroyed. On recreation the saved state exists, the block is skipped, and nothing is registered again. The one-time checks and the root fragment setup rightly belong in that guarded block, because the fragment is restored automatically. Observers are not restored.

So I close the guarded block right after checkLastStatus, move the observer registrations out so they run on every creation, and update the comment to say so. Because each observer is tied to the activity's lifecycle, registering again after recreation should not stack duplicates on the old instance. A test should rotate the activity, post "KICK_OUT", and check that the single-button alert with "我知道了" appears exactly once.